On the thread comment detail screen, what happens after each request (first page, next page, sending a reply) is written as inline closures inside the activity. Other code cannot reach or reuse that handling. The activity's list status view and the comment view's binding are also private. I want the handling of these results to live in standalone handlers outside the activity. Behaviour must stay exactly as it is: a failed first page and a failed next page are still handled apart, and a sent reply still reloads the list from the first page.

Today `setImmersive(z)` picks a request by `z`. With `z` true it resets `adapter.cursor` and loads `firstPage`. Otherwise it loads `nextPage` with the current cursor. Both success closures call `adapter.onPageLoaded(z, result)`. On error, the first page calls `adapter.onPageFailed(z)` and the next page calls `onPageFailed(false)`. `reply` sends `sendReply`, calls `setImmersive(true)` on success, and ignores errors. Every one of these closures except the empty reply error handler captures the activity, so nothing outside it can supply or share the handling.

I will replace each closure with a handler object built from the activity plus a small selector. The first-page success gets `CommentDetailCallback2(z, this, 0)` and its error gets mode 1. The next-page success uses a separate constructor, `CommentDetailCallback2(this, z)`. The next-page error passes `false` with mode 1, which keeps the old flag. Reply success and failure become `ThreadCommentDetailCallback(this, 3)` and `(this, 4)`. Mode 4 must stay a no-op and mode 3 must call `setImmersive(true)`; I still need to check those handlers to confirm both. I am keeping one handler type with a mode number rather than one class per outcome, because it keeps the number of types small. The cost is that the meaning of each number lives in the handler, not at the call site.

The handlers need to reach the list's status view, which is currently a private delegated lazy. I will expose the `Lazy` itself as a public `@JvmField` named `refreshHelper` and delegate the private `statusView` to it. That way both paths share one `StatusView`, built on first use, and outside code can check `isInitialized` without forcing construction. In the same way, `CommentDetailView.binding` becomes a public `@JvmField`, probably because a handler touches that view as well.

A test should confirm several things. A failed first page passes `true` to `onPageFailed` and a failed next page passes `false`. Success still calls `onPageLoaded` with the original `z`. A sent reply triggers a first-page reload, with the cursor reset. A failed reply changes nothing. Finally, `statusView` and `refreshHelper.value` must be the same instance.